CarDao extends greenDAO's AbstractDao, but its constructors, table helpers and bindValues are written against types and methods from the presenter2 package, with unclear names like bwi, bwk, bwp and O000000o. It doesn't line up with the greenDAO base class it overrides, or with the other DAOs in the package (SerialDao, SerialImgDao), which use greenDAO's own types. CarDao should speak greenDAO's API like its siblings, so it builds against the library, plugs into the DaoSession, and can be read by whoever maintains it. Table layout and stored values must not change.

CarDao currently takes a bwp in both constructors and a bwi in createTable and dropTable, calling O000000o on it with the SQL string. bindValues takes a bwk, calls O00000o on it first, then calls the overloaded O000000o with a 1-based index and a value for each of the fifteen columns. A column is bound only when its field is non-null. From the context I read these as the config, database and statement abstractions, and O000000o as execSQL or a bind call depending on the argument. That reading fits how the methods are used, but the names themselves say nothing.

The trouble is that the class extends org.greenrobot.greendao.AbstractDao. That base class's constructor and its abstract bindValues are declared in terms of DaoConfig and DatabaseStatement. So the @Override on bindValues(bwk, Car) probably doesn't match anything in the superclass. The constructors also pass a foreign config type to super. SerialDao, SerialImgDao and QuestionInfoDao in this change are written directly against Database, DatabaseStatement and DaoConfig, so CarDao is the odd one out.

One option would be to keep the presenter2 types and adapt them to greenDAO at the edges. That would keep a second vocabulary alive for no gain, since nothing in this class needs more than what greenDAO's own interfaces provide. So I'm switching the imports to Database, DatabaseStatement and DaoConfig. I'll use execSQL for the DDL, clearBindings at the top of bindValues, and the typed bind calls per column. Choosing the typed method matters because the single overloaded name hid which kind of bind each column got. carId and serialId are Long, so they use bindLong. year, sort and ver are Integer and also use bindLong; they unbox and widen, which matches their INTEGER columns. The text fields and the two converter outputs use bindString. carTagsConverter and paramsConverter return strings from convertToDatabaseValue, so those stay TEXT.

For edge cases, the null-skip behaviour stays: a null field is not bound. Because clearBindings runs first, that column probably ends up NULL. The nearby comment saying it "keeps whatever binding the statement already holds" should be re-read against that. An empty but non-null list still goes through the converter, unchanged. Index order must stay 1 through 15 and must match the column comments in createTable. createTable with ifNotExists true still emits "IF NOT EXISTS ", and dropTable still emits "IF EXISTS " when asked, so the existing schema and data are untouched.

Other parts still need a look. The SQLiteStatement overload of bindValues must bind the same fifteen indexes in the same order as the DatabaseStatement one. Any remaining methods in this class, such as readEntity, readKey and updateKeyAfterInsert, may still refer to presenter2 types and should be converted the same way. The DaoSession and DaoMaster that construct CarDao, and call its createTable and dropTable, probably need to hand over DaoConfig and Database too. I'd also check that nothing outside the package still calls these methods with the old types.

A test should open an in-memory database and call createTable twice with ifNotExists true, confirming that an existing row survives. It should then insert a Car with every field set and read it back, checking each of the fifteen columns, including the Integer fields and the converted carTags and params lists. It should insert another Car with nulls and confirm those columns read back as null. Finally it should confirm that both bindValues overloads give identical rows.